Our model classes, including the websocket market-data object OriStkMktObj and the Resp* response wrappers, name their JSON keys through an annotation from the package q5 called b_2. It is unclear what that annotation is, and nobody reading these classes can tell how the tags "1", "83", "data" and the rest get mapped. Please put these classes on Gson's standard serialized-name annotation, keeping every key string exactly as it is. Parsing of stock market updates and API responses must behave as before, and the mapping should be plain to any maintainer.

Today OriStkMktObj declares each market field as a Kotlin var with a default, such as stockIndex, stockCode, upperLimit, last, volumeTraded and idssValue. Each one is tagged with @field:b_2 and a string key. Most keys are numbers: "1", "2", "83" through "92", "95" through "97", "109", "114", "117", "120", "123", "152", "153", "311" and "312". The response wrappers follow the same pattern, using "data" and, in a couple of models, names like "SummaryStatement" or "Financial". The only import behind all of this is q5.b_2. Its name says nothing about what it does, so the key mapping is opaque. The fix is to annotate with com.google.gson.annotations.SerializedName instead, the annotation Gson itself reads for field names.

My approach is a mechanical swap of the import and the annotation in each class, with the key strings left untouched. I'm not renaming the Kotlin properties to match the keys. Numeric keys can't be property names anyway, and callers depend on the descriptive names. I'm also not adding a custom field naming policy or hand-written deserializers, because the per-field annotation already carries all the information. I keep each use-site target as it is: @field: where it is already used, and the bare form in classes like RespNewOrder, RespLogon and BusinessSummary. That keeps the change narrow. Since SerializedName applies to fields, both forms should probably end up on the backing field, but I'll check one bare-form class at runtime to be sure.

The main edge case is getting a key string wrong. Every numeric tag has to come through character for character, because a typo would silently leave a field at its default of 0, 0.0 or null rather than fail. Fields that are absent from a message also stay at those defaults, which is the same as now. The class doc comment in OriStkMktObj still says the tags are carried "as a b_2 string", and that wording probably needs updating too. The other models in the pojo packages that import q5.b_2 need the same treatment. I should also search the project for any remaining q5.b_2 references and any Gson setup that might depend on it.

A test should deserialize a sample OriStkMktObj JSON using numeric keys and assert fields of several types: stockCode, volumeTraded as a Long, valueTraded as a Double, and idssValue. A second test should parse a response such as RespLogon or RespPriceAlert with a "data" payload and confirm the nested object or list is filled. One of those should use a bare-form annotated class, so it also confirms that the bare annotation lands where Gson reads it.